The application object has no hook for when the main screen registers the logged-in user's SIP line, and none for when the user logs out. After logout the app should forget that SIP is set up and return to the start screen in a fresh task, so that no stale screens remain reachable.

CloudyaApplication currently implements CallEventListener, LogListener and ExtensionListener and keeps a SipInitialized flag. Nothing on it reacts to session changes: no session refresh from the main screen, no logged-out signal. I plan to make it implement SessionHandler in place of CallEventListener. I'm assuming SessionHandler declares refreshSession and handleLoggedOut and probably extends CallEventListener, since onCallEnded stays overridden. I still need to check that interface and every place the application is injected or cast as a CallEventListener. The class comment still names CallEventListener and may need updating.

refreshSession only sets SipInitialized to true. handleLoggedOut sets it to false and starts StartActivity with NEW_TASK and CLEAR_TASK. NEW_TASK is needed because the call comes from an application context. CLEAR_TASK drops the old back stack, so Back cannot return to logged-in screens. A test should check that the flag toggles each way and that logout fires an intent with exactly those flags aimed at StartActivity.